The dialog button listeners override a callback named `c` that takes an opaque `w_2` dialog type. That name and signature say nothing about their purpose, and they do not match the dialog library's real click API. The listeners should implement the library's proper click callback so the code is readable and maintainable.

RoomActionCallback implements QMUIDialogAction.ActionListener, but it imports `w_2` and overrides `c(dialog: w_2)`. From that form, nobody can tell this is the button click handler. It also ties us to a dialog type whose name is unclear. The listener contract should be `onClick(dialog: QMUIDialog, index: Int)`. I am renaming the override, switching its parameter to QMUIDialog, adding the index parameter, and replacing the import. I am not adding a bridging overload that keeps `c` alive, because two entry points would blur which one the library actually calls.

The body keeps its current behaviour. It reads AppUtils.instanceRef, and without a live FragmentActivity it only dismisses and logs. The new index parameter goes unused here. The same rename has to happen in every other ActionListener implementer and anything that names these types. A test should invoke onClick with a QMUIDialog and check two things: the dismissal still happens, and the kick path runs only when an activity is present.